The adapters fetch strings and colours through numbered variants of the resource helper, ResourceUtil.getString3 and ResourceUtil.getColor2. The numbers say nothing about what each variant does differently, so every call site leaves the reader guessing whether its particular variant matters. The order list, today's orders, discounts and comments all share this. I want every adapter to use one plainly named way of looking up a string or a colour. Each lookup should be obviously the ordinary one, while the currency prefix, loading tips, expand labels and row backgrounds display exactly as they do now.

In this order list adapter, an order row prefixes the formatted price with the RMB string from ResourceUtil.getString3. It then picks a white or main_color_light background through ResourceUtil.getColor2, depending on StringUtil.isOdd. The loading row picks loading_end or loading_tip through getString3, based on getItemCount() == 2 or !hasMore. The header fills today, thirty-day and month totals with the RMB prefix, but only when head is non-null. The other adapters, TodayOrderAdapter, the other OrderAdapter, DiscountAdapter and CommentAdapter, make the same getString3 calls for currency, loading tips and expand/retract labels.

The problem is naming, not behaviour. The suffixed helpers suggest there are several lookups that differ in some way, and it is unclear why a given call site picked "3" or "2". I want one getString and one getColor that every adapter calls. Renaming only some call sites would leave a mix of old and new names. Keeping the numbered variants as aliases would keep the confusion alive. So I move every caller over in this pass.

Before switching I have to confirm that ResourceUtil.getString and ResourceUtil.getColor exist with these signatures, taking a resource id and returning the text or colour int. They must resolve against the same context the numbered ones used. If getString3 or getColor2 did anything extra, such as a different context or a fallback, that needs a look first so the visible text and colours stay identical. The edge cases stay as they are. Header text is still left alone when head is null. The loading row's conditions are unchanged. The background still follows the parity check, not the row position. Once no caller remains, the numbered helpers can probably go, but I should search the rest of the project before deleting them.

A test should bind each kind of holder and check the results. The price view should read the RMB string plus the formatted price. The background should be white for odd and main_color_light for even. The tip should be loading_end when hasMore is false or the count is 2. The header views should keep their prior text when head is null.